The form-submission code still builds its name/value parameters and file parts with the project's own two- and three-element tuple classes. Their fields have opaque names such as m and n, so every consumer has to remember which slot holds what. The same data is passed to the fetch and send-request coroutines, to the form UI and to the download dialog. These tuples should be the standard Kotlin Pair and Triple, read through getFirst() and getSecond(). That makes the code readable and lets every producer and consumer agree on one type. Submission behaviour must not change.

FormState turns its fields into a list of parameter pairs. A single select, each selected option of a multiple select (split on U+0001), ordinary inputs, non-file inputs, and checked checkbox or radio values all become pairs. A checked value falls back to "on" when g4.g_2.Z says it is blank. The pressed button's name and value are appended last, with the value defaulting to "". Each pair is a K3.g_2. The file entries stored in files are K3.g_2 values too, and they are read through .m and .n. They are packed into a K3.l_2 triple together with the matching field's name. Nothing about those fields says what they hold, which is the whole problem.

I want to switch to kotlin.Pair and kotlin.Triple and not just rename the accessors on the local classes. The consumers in other files are moving to the standard types too. SendRequestCoroutine now imports kotlin.Pair and kotlin.Triple, and FetchCoroutine, FormComponentsKt, PendingDialogCoroutine, MenuContentLambda and AppScreenContent now cast to them. If FormState kept producing K3.g_2, those casts would throw ClassCastException at runtime. Nothing would catch it at compile time, because the lists are raw. So the producer and every consumer have to move together. The replacement keeps the slot order exactly: m becomes getFirst() and n becomes getSecond(). Each file triple stays as field name, then the file's first component, then its second.

The edge cases are all about where the objects come from. The values put into files elsewhere must also be kotlin.Pair now, because FormState casts each entry value to it. I still need to check whichever code populates files, and any other place that writes to browserViewModel.blad or the errors state. The skipping of entries whose formField is null, and the filtering on g4.g_2.Z in the consumers, stay as they are.

A test should submit a form with a single select, a multiple select carrying several U+0001-joined options, a checkbox with an empty value, a file input, and a named button with a null value. It should check that the parameter list has the same names, values and order as before, that the checkbox yields "on", and that the button value is "". It should also check that each file part is a Triple of the field name followed by the stored pair's two components.